The vector helper's method names are inconsistent. Some operations have two names for the same thing, such as magnitude and length. Others give no hint whether they return a new vector or change the receiver, such as cross, translate and a setFrom that accepts an array. Call sites in the measurement shapes are hard to read and easy to misuse. I want one clear, consistent naming across all callers, with the geometry results unchanged.

Today the measurement code mixes several styles on Vector3. distanceTo gives point-to-point distance, minus returns a new difference vector, and cross(a, b) overwrites the receiver. translate adds in place, magnitude coexists with length, and setFrom is fed the float array that Pose.transformPoint returns. In the surface computation for the ruler overlay, edge is passed both as receiver and as first argument to cross. A reader cannot tell from the name that the receiver gets overwritten. I am settling on one vocabulary. Plain names return values: subtract, distance, length. Methods that mutate say so: setCross, addInPlace, setFromArray. This beats adding aliases, which would keep both spellings alive.

Every caller has to move together, or the project will not compile. That covers the ruler overlay's surface, point-transform and length code, the segment lengths in ArMeasureShape, EdgeCrossingComparator, AutoPolygonMeasure's spacing check, SinglePointMeasure's camera distance, and the tick loop in ArLengthMeasureTool. Other files probably need the same update. I still need to confirm that setCross copes with the receiver aliasing its first argument, as in the edge computation. Tests should pin that the outputs stay the same: surface as half the cross-product length, the summed polyline length, per-segment lengths, and the distance-based sort order. A tick count for a known span would also help.